On the flashlight screen, the three toggle icons don't follow what the view model is actually doing. The flash, shine and time images are bound to view-model fields that are not the state the torch and blink logic maintains, so icons stay wrong when modes change. The two blink actions also schedule each other's rhythm. Each icon should reflect its own mode, and each blink action should use its own rhythm.

Right now the binding's executeBindings reads viewModel.flashEnabled into slot 0, viewModel.shineEnabled into slot 1 and viewModel.timeEnabled into slot 2. The view model's real state is torchSwitch plus the slow and fast blink flags: its handlers call torchSwitch.set(false) and then schedule a blink. So the observables the binding registers on are not the ones being toggled, and the icons never track the torch. I'll point slot 0 (flashImage) at slowBlinkEnabled, slot 1 (shineImage) at torchSwitch and slot 2 (timeImage) at fastBlinkEnabled. I'm keeping the local variable names, the updateRegistration slot numbers and the dirty masks (0x2a, 0x2c) as they are, so the onFieldChange cases and the invalidation bits still line up without touching the rest of the generated flow. Renaming the view model fields to the old binding names would be the other route, but the view model already uses the new names throughout.

In the view model, the handler that calls scheduleSlowBlink should call scheduleFastBlink and vice versa, so each blink mode runs at its own rhythm. A null view model still leaves each observable null and the icon in its closed variant. A test should flip each mode and check that only the matching image changes, and that the blink period matches the mode.